The puzzle database query classes, PuzzleQuery among them, are still written against the project's own function and SQL driver abstractions: the UnaryFunction interface with its execute method, and the Connection and Statement types. The rest of the data layer is moving onto the AndroidX Room/SQLite stack and Kotlin's standard function types. Until these queries follow, they cannot be handed to code that expects a Kotlin one-argument function over an SQLiteConnection. Bring PuzzleQuery in line so that all three modes keep behaving exactly as they do today: next unfinished puzzle, single puzzle load, and pack-range count.

PuzzleQuery is a single callable that switches on mode. Mode 0 finds the smallest active puzzleIndex above the given one at this level whose progress is null or below 100. Mode 1 loads one full row by level and puzzleIndex. Any other mode counts puzzles whose pack lies between level and puzzleIndex − 1, because BETWEEN is inclusive and the upper bound is meant to be exclusive. Each branch casts its untyped argument to Connection, checks it for null, prepares a Statement, binds with bindLong, and closes the statement in a finally block.

The problem is only the types it is written against. Callers on the new stack pass an androidx.sqlite.SQLiteConnection and expect a kotlin.jvm.functions.Function1. The sibling classes SetPackActiveQuery, ActivePuzzlesQuery and PuzzleDaoQuery are moving the same way, so PuzzleQuery should match them. The smallest faithful change is to implement Function1 and rename execute to invoke. In each branch the casts change to SQLiteConnection and the statements to SQLiteStatement. Calls such as prepare and bindLong, and presumably the step and get calls in the elided bodies, carry over under the same names, though I still need to check every accessor used in the long mode 1 row mapping against SQLiteStatement. I am keeping the raw Function1 rather than parameterizing it. That matches the other query classes, keeps the Object-to-Object signature unchanged, and leaves the mode switch as it is. Splitting the modes into separate classes would be cleaner, but that is a separate refactor and would move behavior around.

Edge cases are unchanged by design. A null connection still fails in Preconditions.checkNotNull. Mode 0 with no matching row must keep whatever it returns now. The range count still yields zero when the second bound is at or below the first. The SQL text and bind order stay exactly as they are. Anything that calls execute on a PuzzleQuery must switch to invoke, and whatever dispatches these queries needs to be checked so that it now passes an SQLiteConnection.

Tests should run each mode against an in-memory SQLiteConnection. For mode 0, rows at progress null, 100 and below 100, including inactive ones, should confirm that the next index is correct and that an empty result is handled. Mode 1 should map every column of one inserted row. The count mode with bounds 3 and 6 should count only packs 3, 4 and 5.